Three things on the charging side of the battery service are off. The estimated end-of-charge time (for example "14:50 - 17:17") shows the wrong minutes, and the hours/minutes stored for the notification show wrong minutes too ("20" and "07" at 50% instead of "20" and "12"). The power-connected screen can appear again on a later battery broadcast after it has already been shown for the same plug-in. Tapping the notification opens the cooling screen with an old temperature, not the current one. Times should be right, the screen should show once per plug-in, and the tap should carry the current temperature.

Both time calculations treat a seconds count the same way. In the end-time estimate, chargeTimeRemain is in seconds, hours come from remain / 3600, but minutes come from remain % 60, which is the leftover seconds, not minutes. With remain 8727 that gives 27 instead of 25, so "14:50" plus the remaining time shows "17:17" where it should be "17:15". The notification block has the same mistake: seconds = percent * 40 * 60 * 60 / 99, then minutes = seconds % 60, so 50% gives 7 rather than 12. The fix in both places is remain % 3600 / 60: take what is left after whole hours, then turn it into minutes. I won't switch to TimeUnit or a formatter. The wrap logic around it (subtract 60 and carry an hour, then wrap past 23) already assumes minutes in 0..59, and after the fix that holds. The minutes plus the start minutes stay at most 118, so one subtraction is enough. I'll rewrite the worked examples in the comments with the right numbers so nobody "corrects" them back.

In handleChargeChange, a charging or full status clears statusChange and, unless connectingPlug is set, calls showPowerConnectedScreen. statusDate is never touched there. From how it is used, it probably still gates showing the screen, so the next broadcast shows it again. I'll clear statusDate right after the screen is shown, inside the same !connectingPlug branch, so the pref path stays as it is. I still need to check where statusDate gets set back to true, probably on unplug, so the next plug-in shows the screen again.

For the notification tap, createCoolingIntent passes its first argument to PendingIntent.getActivity as flags, and the caller passes a bare 2. That is not FLAG_UPDATE_CURRENT. So when a matching PendingIntent already exists, its extras are not replaced, and the tap keeps the first temperature. Passing PendingIntent.FLAG_UPDATE_CURRENT fixes that and reads better than a number. I should check whether the target SDK also needs a mutability flag ORed in. That depends on build settings elsewhere.

Other callers of createCoolingIntent, and any code that reads notifity_h and a minutes pref, need a look. They may pass the same magic number or assume the old minutes value.

Tests should pin the examples: remain 8727 with start 14:50 gives 17:15. 50% gives hours 20 and minutes 12. A case with remain under an hour and one where the minutes carry into the next hour check the wrap. For the charge handler: two charging statuses in a row with connectingPlug false show the screen once. With connectingPlug true it is never shown and statusDate is left alone. A non-charging status sets statusChange.